The collection tests leave two service behaviours unchecked. When usage in the overview period rises towards the user's own SMS limit but is still below it, the service should post the trend warning, not the over-limit one. Tapping that warning should open the overview page, without the over-limit flag. An incoming call on an Austrian device should also end up in today's incoming mobile count once the phone state changes. Both paths matter to users and could break without any test noticing, so each needs a test that pins it down.

The existing tests cover the inet overflow and reboot handling, but nothing drives the trend check while the user's own overview is on. To do that I turn on config_UseMyOverview, set config_MyMaxSMS to 100, put a day record in place for today, start the service and let it idle long enough for its periodic work to run. Then I read the notification posted under the id "sms".hashCode() + 1. The test should pin down four things: the text is overkill_content, config_OverkillDate is set to 1, the tap intent carries prmStartPage 1, and the tap intent has no prmOverkill extra. That last check keeps the trend path apart from the over-limit path.

The trend depends on how many days the overview period holds. AppHost.startDayBeforeToday returns 2 on the first of the month and 1 on every other day, so late in the month the period is long and today's usage barely moves the trend. The outcome would then depend on the calendar date. I'll make it return today - 1, or 28 on the first. That keeps the period to a few days and keeps the trend rising. Other tests that call this helper need a look, in case they relied on the old start day.

For the call test I set the device to "at" and log a 90-second incoming call to a +43 number. Then I send RINGING and OFFHOOK broadcasts and expect today's stored mobile_in to be 2, which is probably per-minute rounding. After that I send IDLE so the service's phone-state handling finishes cleanly. Separately, the main-activity reminder test should start the service and wait 30 s for its real timer, not send ACTION_TIMER directly.